If Save As targets a folder that does not exist, the save fails and the editor errors out instead of letting the user recover. The failure should be reported in a simple dialog, with the typed document kept, so the user can dismiss it and save somewhere else.

When the background save completes with a Throwable, the completion runnable in ToGoActivity clears mAfterSave and calls errorOut(t). That is too drastic for an ordinary I/O failure such as a missing directory. The user loses the session instead of getting a message. Also, mSaveAsPath stays set, and the success branch keys off it. A stale value could send a later save to the path that just failed. So on failure I clear mSaveAsPath as well as mAfterSave. Then I show the exception message with SimpleDialog.alert, falling back to t.toString() when getMessage() is null, and return without touching the document.

The test types "kept" into a new document and opens Save As. It enters "no/such", a subfolder that should not exist, and presses save. It confirms the alert with its OK button, then checks that the text is still "kept\r". Finally a normal saveAs("elsewhere.doc") has to succeed, which shows the failed attempt left no broken state behind.